On the recommended picture books screen (job 07.2), tapping a book or its rank entry does nothing. On the class rank screen it reaches (job 06.12), the like button, the flower button and tapping a classmate's row also do nothing. Tapping a book should open it for reading, and reading a page should clear its unread mark in the list. Tapping rank should open that book's class rank. There, a like or flower should be sent to a classmate but refused for oneself, and a row should open that classmate's work. Both flows need tests so they stay working.

In PictureBookActivity, the item-child click handler switches on `R.id.mTvBoshi` for the rank and `R.id.mIvReading` for reading. PictureBookAdapter3, which fills this list, wires `tv_picture_book_detail` and `ll_picture_book` as its clickable children. So a tap reaches the handler with an id that neither case matches, and nothing happens. NewFlowerRankActivity fails the same way. Its switch uses bare integer literals (2131297843, 2131296510, 2131298474). Where those numbers come from is unclear, but they are not the `R.id.like_btn`, `R.id.item_stutas` and `R.id.item_root` ids that FlowerLikeAdapter wires. The like, flower and open-work branches are therefore never reached.

The smallest fix is to add the adapter's real ids as extra case labels that fall through into the existing branches. I'll keep the old labels rather than swap them out, because I don't know what else might rely on them, and an extra label costs nothing. The branch bodies stay as they are: the self-check that parses `userId` with `Integer.parseInt`, the "不能给自己点赞~" and "不能给自己送花~" toasts, `startWithStudent` for opening work, and `selectedIndex` being set before the reader starts so the later refresh event finds the row. I'll add short comments naming which adapter wires these ids, so the next reader sees why the labels are there.

Testing these clicks has a wrinkle. Butterknife's `@OnClick` goes through `DebouncingOnClickListener`, and its `enabled` flag is static. It is switched off during a click and turned back on by a posted runnable. If a test ends right after a click, that runnable may never run, and the next test's Butterknife clicks are silently swallowed. The `rl_teacher` header tap that leads from NewPictureBookActivity into PictureBookActivity is probably one of these. So in setup I'll reset the field to true by reflection, with a comment explaining why.

ReadingTest needs a few small helpers. One builds whatever activity an intent names and settles. Another clicks and settles. Another asserts the next started activity's class. Another finds a RecyclerView row by its text, reusing `HomeworkTest.texts` and the existing `laidOut`. The shared entry point sets user 9002 with a bound teacher, opens NewPictureBookActivity, taps the header and opens PictureBookActivity.

The reading test should pin down several things. The recommend request carries `StudentId=9002`. Both books are listed, and the unread one's `iv_tag` is visible. Tapping `ll_picture_book` starts PdfActivity with bookId "601" and the title. After a `RefreshPictureBookBean` is posted on EventBus, as PdfActivity does once the page read is recorded, the row's tag is gone. Posting the event directly keeps the test off the PDF reader itself.

The rank test taps `tv_picture_book_detail` and checks that NewFlowerRankActivity gets `picturebookId` 601 and that the ClassExamFlowLike query includes `PictureBookId=601`. A like on 李明 should toast "点赞成功~" and post a like record with `"userId":9011` and `"receiveCount":1`. A flower on 李明 should post `"sendUserId":"9002"`, and afterwards a row should show 7. A flower on one's own row should toast the refusal and must not add a second flower request. That last check matters, because the self-check depends on `userId` being stored as a decimal string. Finally, tapping a classmate's `item_root` should start PdfHomeworkActivity with bookId "601". I look the classmate row up again before that last tap, because the list may rebind after the flower.